The new vehicle allocation screen can crash in two situations. On a device whose default language writes decimals with a comma, computing a nearby vehicle's distance fails, because the rounded value is turned into text and then read back as a number. On the first visit, the walkthrough can also fire while the list has no visible row for it to point at, for example if the user scrolls before any site is picked. The screen should stay up in both cases. Distances should still round to two decimals, and the walkthrough should still appear once a matching row is on screen.

The distance for each vehicle within range is rounded with String.format("%.2f", ...) and then passed to Float.parseFloat. String.format uses the default locale, so a device set to German or French produces something like "3,14". Float.parseFloat only accepts a dot and probably throws a NumberFormatException there, which takes down the range loop and likely the activity. The smallest fix keeps the format-then-parse rounding that the comment describes and that the dialog and allocation payload depend on, and pins the formatting to Locale.ENGLISH. Rounding arithmetically with Math.round could give slightly different float results and would change more than needed. Pinning the locale keeps the stored value the same on English devices.

The walkthrough in startNavigationTutNew adds a scroll listener and starts a TapTargetSequence on the next scroll-state change. The "Select" step targets the last completely visible row, and the "remove" step targets the given position. Neither step checks that the layout manager has a view at that position. When the list is empty, which is likely before a site is picked, findLastCompletelyVisibleItemPosition probably returns NO_POSITION, and findViewByPosition returns null. Building a tap target on a null view most likely crashes. Adding a non-null findViewByPosition check to each branch's condition fixes this.

Because the check sits in the condition rather than inside the branch, fiirstTime and IstimeTut stay true when no row exists. The listener stays attached, and the step fires on a later scroll once the row is on screen, instead of being used up silently. The javadoc has to say that the target appears on the first scroll-state change at which the row is on screen. Each call still adds another listener, so repeated calls can stack listeners, but the flags still prevent the sequence from running twice.

The test should open a new allocation, scroll the recycler view before picking a site, let the main looper go idle, and assert that the NewVehicleConfirmationActivity is still the current screen. A second test could run the distance path under a comma-decimal default locale and check that the vehicle is listed with a distance rounded to two decimals, if the harness allows the default locale to be changed.